The shared base class for the main screen's fragments is hard to read and easy to misuse. The field holding the BLE device manager is called `application`. The nav-bar back handler is called `retryRequest`, although it only pops the navigation stack. The navigator is typed with an unclear class name and called through methods with unclear one-letter names. Two extra methods only repeat `loadSettings`. I want every member named for what it actually does, with one settings-reload entry point, so that subclass authors stop calling the wrong thing. Runtime behaviour should stay exactly as it is now.

Right now `MainFragment` keeps `STempApplication.deviceManager` in a field named `application`, typed `BleScanner`, and assigns it in `onCreate`. `resetSession` then calls `refreshSensors` on it. The navigator field has the type `c_2`, and `retryRequest` calls `a()` and then `f()` on it. The nav bar wires the back button into `onClick`, which routes it to `retryRequest`. Separately, `refreshSettings` and `refreshState` each just call `loadSettings`, which reads `SessionManager.getInstance().currentUser` into `userSettings`.

None of this is wrong at runtime, but the names lie. Someone reading `this.application.refreshSensors()` would expect the Application object. `retryRequest` sounds like it resends a network call, but it only goes back in the stack when that is possible. The type and method names on the navigator say nothing about what they do. The comments already admit the confusion: one says "since app is assigned there", another talks about "other names subclasses use for loadSettings".

My plan is to rename in place rather than add clearer aliases beside the old names. Aliases would keep the vocabulary doubled, and that doubling is the problem. The field becomes `deviceManager`, which matches the static it copies from and the name the binding activity is moving to. The back handler becomes `goBack`. The navigator is typed as `MultipleStackNavigator`, and the calls become `canGoBack` and `goBack`. The control flow stays the same: with nothing to pop, the back button still does nothing. I'm deleting `refreshSettings` and `refreshState` outright. Callers switch to `loadSettings`, so there is one reload path.

Because the members are public and subclasses use them, the rename spreads to other files. `HomeTempFragment` calls `refreshState` in `onCalendarReady` and in its hidden-changed hook, and it reads `application` when clearing a reading after unbind. All of those must move to the new names. The same fragment calls the navigator's `g(2, false)`, which becomes `reset(2, false)`. `SMainActivity` types its `fragmentNavigator` the same way and calls `l(tabId)` on tab selection, which becomes `switchTab`. Its listener interface becomes `NavigatorListener`. Other subclasses probably touch `application`, `retryRequest` or the refresh aliases too, so I need to check the whole project. I also need to find where `navigator` gets assigned on this class, since the type change has to match there. Since the old names vanish, the compiler will flag every missed reference, and that is a useful safety net.

While I'm in `initNavBarWithRight`, I'll drop the casts on `findViewById`. The call is generic, so the casts are noise, and dropping them changes nothing. The comments that mention "app" and `retryRequest` get updated to the new names so they don't go stale. The ordering constraint stays as documented: `resetSession` still needs `onCreate` to have run first, or `deviceManager` is null.

For tests, the behaviour to pin down is unchanged outcomes under new names. First, tapping the nav bar back button when the navigator cannot go back must not pop anything or throw. Second, when it can go back, exactly one pop happens. Third, the right button still reaches `onRightNavClick`. After `onCreate`, `deviceManager` should be the same instance as `STempApplication.deviceManager`, and `userSettings` should reflect the current session user. `HomeTempFragment` should still reload settings and the header when it becomes visible, and not when it is hidden. A full project build is the main check that no subclass still refers to a removed member.